The video settings screen keeps the sign-in task status in a field named with underscores (sign_in_task_status). That breaks the camelCase naming used by the other fields in the class and does not match the "signInTaskStatus" intent key it carries. Renaming it keeps the code consistent and easier to read, and behaviour must not change.

The activity reads the "signInTaskStatus" extra from the incoming intent into sign_in_task_status. It then passes that value on under the same key when it builds the next intent after the upload succeeds. Every neighbouring field (videoUrl, videoImgUrl, isPrivate, activityId, taskId) is camelCase, and a recording screen that feeds this flow already names its equivalent field signInTaskStatus. So I rename the field to signInTaskStatus at its declaration, where it is assigned in the onCreate extras block, and where it is put back into the outgoing intent. The same cleanup is going on in other screens that have unclear local names.

The intent key string "signInTaskStatus" stays exactly as it is. The value is read under it and written out under it, and the receiving screen probably still reads that key, so changing it would silently drop the status. The field is private, so nothing outside the class should reference it, but a project-wide search for the old name is still worth a quick check. Because this is a pure rename, a test only needs to pin down that a status passed in under "signInTaskStatus" comes out unchanged in the next intent under the same key.